The helper that configures an EditText's keyboard action label passes a bare number as the IME action id. Nobody reading it can tell which keyboard action it means. It should state the intended action by its Android name while the keyboard behaves exactly as it does now.

In `_nextkey_onkeyboard`, `JavaObject.RunMethod` calls `setImeActionLabel` with the label "Next" and the literal integer 3. After that, an `IME` object is initialised and its action handler is attached to the field. The value 3 is Android's `EditorInfo.IME_ACTION_SEARCH`. I'll import `EditorInfo` and pass that constant instead. It autoboxes to the same Integer inside the Object array, so the reflective call receives an identical argument. Using the framework constant is better than a private local constant, because it ties the value to the platform's meaning. It also matches how the touch handler elsewhere now uses `MotionEvent.ACTION_DOWN`/`ACTION_UP` in place of 0 and 1.

Naming the constant makes one thing obvious: the action id is the search action, while the label reads "Next". I'm keeping the value as it is, because this change is meant to be behaviour-neutral. Whether the id should be the next action instead needs a separate look at how the `IME` action event is handled. A test should confirm that the id passed is still 3 and that the action event still reaches the handler.